The same small UI helpers live in several places under different names. Rounded backgrounds come from roundedBackground, roundRectDrawable, roundedRect, roundedDrawable and createRoundBackground. Colour alpha comes from withAlpha in util, in common, and as an extension. Callers pick whichever import is nearest, so the code is inconsistent and hard to maintain. Each helper should have one canonical home, and every screen should use it, with no change in how anything looks.

This adapter imports roundedBackground from ext for the divider, called with -526345 and a 1dp radius. It imports withAlpha from util to build the 35% white overlay that sits over the thumbnail while a status icon shows. Other screens do the same jobs through differently named helpers from util, ext and app.util2, and withAlpha even appears as an Int extension. I am settling on createRoundedDrawable in app.util2 and on ColorUtils.withAlpha in app.color. Here that means swapping two imports and two call sites. The arguments stay the same, so the divider and the overlay look the same as before.

The old helpers probably produced the same drawable, but I still need to check that each one used the radius as a corner radius and filled solid. I also need to check that ColorUtils.withAlpha scales alpha the same way for -1. Other files move over in step, so the old helpers can be deleted once nothing references them. A small test should pin that ColorUtils.withAlpha(-1, 0.35f) returns the same Int as the old function did.